In the tutorial, landing the jab on the bag does not move the lesson on. The stage gate in the jab callback checks the wrong field, so advancement fails or misfires. The jab punch should advance the tutorial only while it is at stage 1, like the other punch handlers.

Today the jab callback in InstructionsAnimationCallback checks that the gap between comboPanelScale and playerPanelScale is below jabRange and that the body sprite sits in the hit window. It then bumps jabElapsed, calls updateTutorial, resets spawnTimer and plays punch01Sound. It calls advanceStage only when comboState equals 1, but comboState is not the tutorial's stage counter, so the jab step probably never advances reliably. It also writes 1 into animationTimer, while animationTimer is the timer that InstructionsTimerUpdate resets. That write belongs in timeOffset.

I'm gating on stage == 1 and calling advanceStage, which is now package-visible. The cross, hook, left, mid and right handlers check stage 2 through 6 the same way, so every punch works alike. The spawnTimer and wrongComboTimer fields now exist on Instructions. A test should pin down that a valid jab at stage 1 moves to stage 2, and that a jab at any other stage only counts.